On the host order detail screen, each time new order data is posted while the view is bound, the package content list gains another divider, so the lines between package items get thicker or doubled. Separately, an order with no order type makes the screen crash when choosing the host info label. Dividers should stay single across updates, and a missing order type should fall back to the "管家信息" label.

The binding code runs on every posted OrderDetailInfo. In the package branch, it builds a fresh DividerItemDecoration from line_divider and calls addItemDecoration on rvPackageContent each time. RecyclerView keeps every decoration it is given, so repeated updates stack dividers. I could check getItemDecorationCount and skip adding, but that would also count decorations put on elsewhere. Removing only the one I added is more precise. So I keep the last decoration in a fragment field and remove it before adding the new one. The layout manager and adapter are already replaced on each run, so that part is fine. On the first run the field is null, so I skip the removal.

The host label check calls equals on object.getOrderType(), which throws when the type is null. Using TextUtils.equals makes a null type fall through to the "管家信息" branch. A test should bind the same order twice and check that rvPackageContent has exactly one item decoration. It should also bind an order with a null order type and check that there is no crash and the label reads "管家信息".